In CustomLinearLayout's rounded-corner drawing path, the value returned by canvas.saveLayer is held in a variable named saveLayer, which reads like the method call or a layer object rather than a save count. The name should say what the value is, so the save and restore pairing is clear to readers. Drawing behaviour must not change.

In draw, when cornerRadius is positive, the view has a non-zero size, and the SDK is KITKAT_WATCH or older, the code opens an offscreen layer with canvas.saveLayer over the full width and height. It then calls super.draw, sets the pdMode xfermode on paint, draws cornersMask, and passes the stored value to canvas.restoreToCount before clearing the xfermode. The stored value is the canvas save count, but it is named saveLayer, the same as the method that produced it. That makes the restoreToCount call read oddly.

I am renaming the local to saveCount, which matches restoreToCount. It is a local rename only: the layer bounds, the ALL_SAVE_FLAG argument, the order of operations and the else branch all stay the same. No test is meaningful here beyond checking that it compiles and that rounded corners still render on older devices. Other files are being touched alongside this one, so I will give them a look for the same naming pattern.